In the promo category list, highlight styling sticks to the wrong cards. After I tap a promo, scroll, or type in the search filter, some recycled cards keep a changed description background or text colour, and the pink selected card can jump to an unrelated item once the list is filtered. Each card should show only its own state: default styling unless it is the selected item, and no stale selection after a new filter.

In onBindViewHolder the card background is chosen from selectedPosition, pink for the selected row and white otherwise, so that part is reset on every bind. The description container and the promoDescription text colour get no such treatment. Probably the click handler, or some other path, restyles them. Because RecyclerView reuses holders, whatever was last applied stays on the view and shows up on whichever item is bound to it next. Separately, filter() rebuilds filteredItems but leaves selectedPosition as it was. That index then points at a different item in the new list, or past its end.

I don't want to hardcode a colour or drawable for the reset, because that would have to match the layout by hand. I'll record the container's original background and the description's original ColorStateList in the PromoViewHolder constructor, when the views are fresh from inflation, and restore both in each bind, after the card background is set and before the click listener is set. Any per-item styling then starts from a clean baseline. In filter() I'll set selectedPosition to -1 so no item is highlighted after the list changes. I should check that promoDescription is already assigned before the constructor reads its colours. A test should scroll after selecting and check that recycled cards look default, then filter and check that nothing is highlighted.